Downloading patches into the software library with the component download procedure breaks in several ways. When no stored ARU credentials exist, or when the patch lookup fails, the procedure hits a null and the whole request falls over instead of leaving that patch on its original source. Releases given with dots, such as "10.2.0.1", are not handled. Failures are logged and then swallowed, so callers think the download worked. Downloaded patch files are stored with the wrong MIME type. Patches should degrade gracefully, report real errors, and be stored as zip archives.

Right now execute calls findPatch and uses the returned ARUPatchData right away. It calls pd.getProduct() to look up the release ID. findPatch itself calls pd.setFamily after its try/catch, so if the search threw, or nothing usable came back, pd is null and that call throws. The likely case is when no ARU credentials are stored. In execute the outer catch only logs through PatchAdvisorUtil.logError, so the caller gets no signal that anything went wrong. I want findPatch to return null quietly when pd is null. When execute gets null, it should keep the patch and its source in pdata and psrc as they came in, and move on to the next patch. That way a missing login turns into "leave it where it is" rather than a crash.

Releases are the second problem. getReleaseId may give back -1 for a release it can't resolve; I should probably confirm that in ARUSearchCriteriaSql. Then the platform-2000 fallback search in findComps would be fed the string "-1". When releaseID is -1 I'll pass the raw release text instead. In the download routine, Integer.parseInt(comp.getRelease()) blows up on dotted release strings. If the text has a dot, I'll set release to -1 and leave numeric IDs parsed as they are now. Whatever reads that int further down still needs a look, to make sure -1 is acceptable there.

The order of delete and create also matters. At present the existing library component comps[0] is deleted before createLibraryComponent runs, and comp1 is used without a null check. If creation fails, the old component is already gone and we get an NPE. I'll create first, and if comp1 is null throw a ProcedureException naming the patch ID. Only after that will I delete the old component, and only if comps[0] is non-null. The outer catch will also rethrow as a ProcedureException so failures reach the caller. The stored MIME type "test/plain" is a typo and simply wrong for patch archives; "application/zip" is correct.

Tests should cover four things. A patch whose lookup returns null should pass through with its original source. A failed library creation should raise an error and keep the old component. A dotted release should not throw in the download path. A stored binary should report the zip MIME type.